The app builds chat identifiers with several different domain suffixes across screens. When a contact's jid has the suffix stripped to get its chat key in the contacts group loader, the result no longer matches the suffix used elsewhere. Membership checks then silently fail. All jid handling should use one consistent messaging domain.

In ContactsGroupLoader, two loops derive a chat key by removing "@chat.example" from the jid. The key is then compared with User.getChatKey(), and that comparison has to be exact. Other parts of the app build jids with "@talk.example" or "@5talk.jp" when they look up DbPerson records. If jids now come in with a different domain, replace() leaves the suffix in place, equals() never matches, and both checks fall through to their default results. For the second loop that default is the "3" isMember value. I'm switching both loops to "@messaging.example" so that stripping matches how jids are now built.

I'm keeping the literal replace rather than introducing a shared constant or parsing on '@', because the surrounding code uses inline literals and the goal is just consistency. The same suffix must change in the chat activities, DrawSelectActivity and MainActivity, and probably in any other files that build or strip jids. A test should confirm that a jid ending in the new domain produces a chat key equal to getChatKey(), and that membership is detected as a result.